Shared infrastructure now lives in separate base modules: the HTTP helpers MapBean and MyAsyncTask, the SwipeBackActivity screen base, and the CustomDialog view. This money-bag screen still imports them from their old app-level packages, so it fails to build. Point it at the base modules so it compiles again.

Right now this activity imports MapBean and MyAsyncTask from com.pelvolin.lib, SwipeBackActivity from com.pelvolin.ui.common.gui.swipebacklayout, and CustomDialog from com.pelvolin.view. Those classes are moving out of the app into shared base packages: com.base.http for the HTTP pieces, and com.base.ib.gui and com.base.ib.view for the activity base and the dialog. Sibling screens are getting the same import rewrite. I could keep forwarding classes in the old packages, but every other file is switching to the new paths, so rewriting the imports here keeps the codebase consistent.

The simple names stay the same, so the class body should need no edits as long as the moved classes keep their public APIs. That is probably true, but it still needs a check for anything this file calls on SwipeBackActivity or CustomDialog. The other imports, such as LoginRefreshManager, MoneyBagNavigator and JPUtils, stay where they are. A successful compile and opening the screen once should confirm that it works.